When a Web Dynpro component is renamed from the project browser, only the component itself gets the new name. Its component controller, its component interface and that interface's controller, and its message pool still carry names derived from the old component name. The project is left inconsistent, for example a component "Bag" whose controller is still "Basket" and whose message pool is "BasketMessagePool". Renaming a component should also rename these parts, as long as they still follow the default naming. Parts the user has renamed by hand should be left untouched.

Right now renameComponent just delegates to the generic rename(component), the same path windows and other objects use. That asks for a name and renames the one object. Nothing in it knows that a component owns several objects whose default names are derived from the component name. The controller, the interface, the interface controller and the message pool therefore keep their old names. The existing CreateAndRenameTest only checks that the component's file moved, so the gap goes unnoticed.

My plan is to stop using the generic helper for components. I will ask for the name myself with askName, keeping the "Rename " + name prompt and returning 1 on cancel, as the other methods do. I will then collect every object to rename into one map and run a single RefactoringService.createRenameObjectsService over it through run. One multi-object refactoring seems better than chaining several single renames. The references between these objects are then updated together, and a failure part-way cannot leave half the set renamed. I use a LinkedHashMap so the component comes first and the order is predictable.

Each dependent object is renamed only if it currently has the name derived from the old component name. I take the derived names from ControllerService.getComponentControllerName, ComponentInterfaceService.getComponentInterfaceName and ControllerService.getComponentInterfaceControllerName, and write "MessagePool" out directly for the pool. Computing the new names with the same helpers keeps the convention in one place. A small follow helper does the null check and the name comparison, so a renamed-by-hand or missing part is simply skipped. The interface can be absent, so its controller lookup has to guard against null before calling getInterfaceController. The interface controller's expected name is based on the old interface name rather than the component name, because that is how the default is built. follow casts to MetamodelObject to read the name. That needs a look to confirm that every one of these types implements it, which I expect they do.

New imports are needed for ComponentInterface, RefactoringService, ComponentInterfaceService, ControllerService, LinkedHashMap and Map. The other rename methods stay as they are. The method still returns 0 on success and 1 otherwise, now based on the boolean from run.

The test should extend the existing Basket-to-Bag rename. After the rename, the component controller should be named "Bag", the interface from ComponentInterfaceService "BagInterface", and the message pool "BagMessagePool". The existing checks that the new file exists and the old one is gone stay in place.